Submitting an empty picture-name guess in the picture scrambler window freezes the whole window for several seconds before the error text clears. The error message should still show briefly and then clear, but the window must stay responsive during that time.

When the guess text is empty, the handler sets an error message in txtGuessPictureName, calls Thread.sleep(3000) and then clears the field. This runs inside actionPerformed, which is on the event dispatch thread. The sleep therefore blocks all painting and input for three seconds, and the error text probably never even gets repainted before it is cleared. The delay has to happen without blocking that thread.

I'll use a one-shot javax.swing.Timer set to 3000 ms. Its callback also runs on the event dispatch thread, so it can touch the AWT components directly. A background thread would need extra handoff, so I prefer the Timer. I must call setRepeats(false). While the message is up, I'll make the field non-editable and disable btnGuessPictureName. That stops the user from typing into the error text or starting a second timer, and the callback turns both back on. The early return stays, so an empty guess still never reaches thRemote. A test should check that the window keeps responding, and that the field clears and the controls come back on after the delay.